In AverIPCam2jni and its sibling IPCam2jni, the static fields holding the current activity mode and the frame count have misleading names: bDefine and ifShowimg. The first reads like a boolean or a define and the second like a flag, but one selects the mode and the other is a running counter. Please rename them so the frame callback is readable, with no change in behavior.

Today setActivity stores its argument in bDefine, and the native frame callback branches on it. In mode 1 it posts message 1 to actIPCamLiveView's handler and increments ifShowimg, but only while actIPCamLiveView.codecfinish is set. In mode 2 it resets i. Any other value only increments ifShowimg. setImgCount and getImgCount write and read that same ifShowimg. So bDefine is really an integer mode selector and ifShowimg is a count, and neither name says so. The class comment already talks about "one activity mode and one frame count", so activityMode and imgCount match the existing documentation and the accessor names setActivity and setImgCount.

This is a pure rename. The fields stay static and package-private, and the initial values of 1 and 0 and every branch stay as they are. IPCam2jni has the same two fields and the same callback shape, with an extra mode-2 path to actAddressBook, so I rename them there too and the two classes stay consistent. Both fields are package-private statics, so other classes in the package could be touching them directly. I still need to search for bDefine and ifShowimg across the project so nothing is left pointing at the old names. No new test is needed beyond a compile check.